The rank list code calls utility helpers through short, unclear names such as `b0_2.a(...)` to turn dp values into pixels, for example the error view width and the tag spacing. Nobody can tell what these calls do without opening the library. The code should use the library's readable, documented API, so the rank list is easy to read and maintain while the layout stays as it is.

This provider imports `com.blankj.utilcode.util.b0_2` and calls `b0_2.a(40.0F)` and `b0_2.a(4.0F)`. The first is subtracted from the screen width to size `RankErrorView`. The second is the spacing passed to `SpacingItemDecoration` for the tag RecyclerView. In context these are plainly dp-to-px conversions, so the readable equivalent is `SizeUtils.dp2px`. The same pattern shows up in the rank fragment, the movie and novel rank adapters, and the operate feeds provider. There, `FlexboxLayoutManager.L/M/N`, `x0` and `Utils.a()` become `setFlexDirection`, `setFlexWrap`, `setJustifyContent`, `setOnItemClickListener` and `getApp()`. I should rename consistently everywhere rather than add a local wrapper.

Behaviour must not change. The arguments stay 40 and 4. The `itemDecorationCount <= 0` guard stays, so recycled views don't stack spacing. The error view keeps its single span. I need to confirm that `SizeUtils.dp2px` takes a Float and returns an Int, because the layout params and the decoration need an Int. A quick check should show that the error view width and the tag gaps render the same as before.